Back handling on the SDK's web login screen still goes through the deprecated `onBackPressed` override. Because of that, it does not take part in the AndroidX back-dispatch mechanism that modern hosts and tests use. The wanted behaviour stays the same: back steps back through the page's history, and at the start of that history it closes the flow with a main-close result. This should keep working without relying on a deprecated API.

Right now `TidAuthWebViewActivity` overrides `onBackPressed`, which is marked `@Deprecated`. If `webView.canGoBack()` is true it calls `webView.goBack()`. Otherwise it calls `deliver` with a `WebProcessResult` of type `WEBVIEW_MAIN_CLOSE`. That override bypasses `onBackPressedDispatcher`. So back events sent through the dispatcher, which newer Android versions and tests tend to use, may not reach this logic in a reliable way.

I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` during setup. I'll do it right after the WebView listeners and the JavaScript bridge are wired, and before `load()`. Passing `this` as the lifecycle owner means the callback is removed together with the activity. The callback stays enabled all the time and keeps the same two branches, so behaviour doesn't change. I could instead toggle `isEnabled` as navigation changes. But that would mean tracking history updates, and reading `canGoBack()` at the moment of the press is simpler. `onDestroy` still hands over a close result when nothing was delivered, so that path stays as it is. A test should build the activity, dispatch back once with history and once without, and check that the first press navigates back and the second delivers the close result.